The exit-review list fragment has three problems. Its "tuichu" refresh listener stays registered after the fragment's view is destroyed, so a later event can still reset the list. When that event reloads, it sends the literal word "tuichu" as the search condition instead of an empty one, which filters the results wrongly. And if a load-more request fails or returns an error, the page counter has already moved on, so that page is skipped for good. The fix should make refreshes load the unfiltered list, run only while the view exists, and retry a failed page on the next load-more.

Today initData subscribes to the "tuichu" event with observeForever. That observer is never tied to the fragment or its view, so it keeps firing after the view is gone. A later event would clear dataBeans and call notifyDataSetChanged on an adapter that no longer belongs to a live view. It would also register again each time initData runs. I'll switch to observe with getViewLifecycleOwner(). LiveEventBus then removes the observer when the view is destroyed and adds it back with the next view. This probably depends on initData running after the view exists, which I should confirm in BaseFragment. In the same handler, TabHttps(page, s) sends "tuichu" as the search condition. The only thing the handler checks is that s equals "tuichu", and the pull-to-load path sends "", so the reload should send "" too.

The load-more listener increments page and then calls TabHttps. The response handler only adds data on success. Its else branch and onError change nothing, so a failure leaves page one step ahead and the next load-more asks for the page after the missing one. I'll roll back inside the response handling rather than in the listener, because only the callback knows the request failed. The rollback goes in both the non-success branch and onError. Two conditions guard it. The request's page must be greater than 1, so a failed first page never drops to 0. The fragment's current page must still equal the request's page, because a refresh may have reset page to 1 while the request was in flight, and a stale rollback would corrupt it.

Tests should cover a few cases. A failed page-2 load should leave page at 1, so the next load-more requests 2 again. A failed first-page load should leave page at 1. A refresh during a pending request should not be undone. A "tuichu" event after the view is destroyed should do nothing. The refresh request should carry an empty search condition.